The wizard configuration class no longer fits the reworked device data model that the rest of the manager is moving to. The firewall, interface and keyed-collection accessors it calls are being replaced. The wizard has to build against the new model and behave correctly on it. That covers capturing the primary interface, copying keyed collections, finding the current interface, checking whether a name is already used, and collecting the HTTP server commands for the management-access diff. Until this is done the wizard cannot be built or used alongside the updated panels.

WizardConfig calls several firewall and interface methods that the new model probably no longer offers in their old form. The constructor captures primaryInterface once from firewall.getSelectedInterface(). getCurrentInterface() returns firewall.findPrimary(). The collection copy loop walks the source's key enumeration and calls target.putById for each key. The HTTP management diff calls firewall.diffHttpServerConfig(vector). hasInterfaceNamed skips interfaces whose alias is absent and compares the alias text with the given name. The surrounding code is moving to new names, for example TcpMapEntry becoming TcpMap and the grouppolicy server-pair attribute becoming a Setting.StringSetting. I expect these calls to stop resolving, so I am mapping each one onto its counterpart in the new API.

The replacements are getInterfaceCache(), findPrimaryPort(), putSize(key, value) and collectHttpCommands(vector). I want to keep the call sites and the enumeration loop as they are, and not restructure the copy or the diff. putSize is an unclear name for an insert by key, so I still need to check that it stores the value under that key the way putById did. The constructor comment about capturing once stays true. I also need to confirm that getInterfaceCache() returns the single primary FirewallInterface and not a collection.

hasInterfaceNamed needs the most care, because it changes meaning. It will now consider only interfaces with isPppoeEnabled() and compare getPppoeClient().getGroupName(). The existing null check on s1 still covers a missing group name. Whether getPppoeClient() can be null while PPPoE is enabled needs a look. Tests should cover a matching group name on a PPPoE interface, a non-PPPoE interface being skipped, and a null group name returning false.